The favourites DI bindings refer to implementation classes the favourites feature does not expose: a "local" data source impl, a repository impl, and oddly named factories. Anything asking the container for the favourites data source abstraction under "local", or for the favourites repository under "repository", probably finds no binding. The favourites feature needs to resolve through the real data-source, repository and presenter types, like the other feature modules. It should keep its lifetimes: shared data source and repository, and a fresh presenter on each request.

Today FavouritesModule registers three bindings on the Kodein builder. A Singleton of FavouritesLocalDataSourceImpl is tagged "local" and built by FavouritesLocalFactory. A Singleton of FavouritesRepositoryImpl is tagged "repository". The untagged FavouritesPresenter comes from a Provider using FavouritesProviderFactory. The module imports none of these types, and the names don't follow what the favourites package actually declares. Other modules bind the data source abstraction and hand back a concrete local or remote class. So a consumer that looks up the favourites data source interface by tag probably can't be satisfied.

I'll bind FavouritesDataSource under "local", with LocalFavouritesDataSource as the created type, and FavouritesRepository under "repository". I'll import all three from the favourites package, along with FavouritesPresenter. Binding the interface rather than the concrete class lets the repository depend on the abstraction, which matches the accessibility and activity imports nearby. The factory objects get names that say what they build, the same way the geofences factories are being renamed. Scope, contextType, tags and the Singleton-versus-Provider choice stay as they are.

Other code has to follow. Two of the factory objects defined elsewhere must be renamed. The local factory has to return a LocalFavouritesDataSource. The repository factory probably has to fetch its dependency as FavouritesDataSource tagged "local", not the old impl type. Any leftover references to the impl names need a look. A test should build the container and check three things. Retrieving FavouritesDataSource with "local" gives a LocalFavouritesDataSource, and the same instance each time. The repository is also shared. Two presenter retrievals give distinct objects.